In the shopping cart screen, the helper that deletes one cart line takes a list position it never uses. That misleads readers into thinking the line is removed by index once the server replies. The list can shift in the meantime. The helper should take only the cart item.

When the swipe menu's first entry is tapped, the listener calls deletePackage with both adapterPosition and mList.get(adapterPosition). The comment there says the item is captured at tap time and that the delete response removes that same item, wherever it is by then. So the body should work from the ShoppingCartVo it was given, not from the index, and the position parameter is dead weight. Worse, it looks like an offer to remove by index. A later edit could easily use it, and after the asynchronous request the index may point at a different line, or go past the end if other lines were removed first. I also weighed using the position in the response handler, but a stale index is exactly the problem the comment warns about.

I'm dropping the int parameter and passing only the vo. Removing it only compiles if nothing in the body still reads position, and I need to confirm that as I change it. I also need to check the file for any other callers of deletePackage. A useful test swipe-deletes a line while another deletion is still pending, or while the list is being refreshed. It should check that the item that was tapped is the one that disappears, and that the remaining lines keep their order.